DrawerLayoutAccessibilityDelegate keeps dead leftovers that make the class harder to read and maintain. Twice it reads ViewSupport.viewMap into a local WeakHashMap that nothing uses, which forces imports of ViewSupport and java.util.WeakHashMap that serve no other purpose. There are also stray blank lines in the import block. The class should drop this clutter and keep its accessibility behavior exactly as it is.

In the node-info initialization path, right after setSource(view), the delegate assigns ViewSupport.viewMap to a local named viewMap and then moves on to getParentForAccessibility without ever reading it. The drawer branch does the same. After computing the gravity from findVisibleDrawer and getDrawerViewAbsoluteGravity, it takes the same unused local before calling Gravity.getAbsoluteGravity. Neither local is read afterward, so storing the static field in them does nothing. Deleting both assignments lets me drop the ViewSupport and WeakHashMap imports. I will also tidy the extra blank lines around them.

I am leaving the Gravity.getAbsoluteGravity call alone, even though its result is discarded. Deciding whether it should feed into something is a separate behavioral question, and this cleanup should not change what the delegate does. Removing the field reads only matters if accessing ViewSupport.viewMap has side effects, such as triggering class initialization of ViewSupport. That is probably harmless, but it is worth a quick look. No test needs new assertions. The existing accessibility tests for the drawer's node info and event population should keep passing unchanged, and a compile check confirms nothing else in the file relied on those imports.